The purchase item binding for the VIP screen still expects the old purchase view model, while the binding base class and the VIP screen now use the SKU view model. Setting the view model on the binding should work again. Also, the third product box shows the product's description instead of its price; all three boxes should show prices.

Right now, when `setVariable` gets variable id 8, it casts the value to `duplicate.net.org.fast.PurchaseViewModel` and stores it in `this.viewModel`. Any other id returns false and leaves the state alone. `executeBindings` then reads that field into a local of the same type. The inherited `viewModel` field in `PurchaseItemBindingBase` is now typed `SkuViewModel`, and the VIP activity passes a `SkuViewModel`. So the cast and the local both have to move to `SkuViewModel`. I'll change the type and nothing else, keeping the dirty-flag handling as it is. The first, second and third SKU LiveData reads should resolve against the new class; I still need to confirm it exposes the same `firstSku`, `secondSku` and `thirdSku` members the binding reads.

Separately, the third-SKU branch fills its text from `getDescription()`, while the VIP screen is meant to show a price for each product. I'll switch it to `getPrice()`. The null guards stay as they are, so a missing view model, SKU LiveData or `SkuDetails` still leaves the text null. A test should bind a `SkuViewModel` whose third SKU holds details and check that the third box shows the price. It should also check that ids other than 8 still return false.